In the ItemsTest check of the infinity gauntlet's effects, the expected amplifiers sit in a two-dimensional int array with one value per row, read back as expected[i][0]. That extra nesting hides what the numbers mean. The goal is a plainer, self-describing table of expected amplifiers, with test behaviour unchanged.

The test puts an InfinityGountletItem stack in inventory slot 20 and ticks the player. It then fetches four EffectInstances into the given array and loops over them. For each one it compares the amplifier against expected[i][0], checks a duration of 60, and asserts func_188418_e is false. Each row of expected holds only one element, so the second dimension adds nothing. The name "expected" also doesn't say which property is expected, even though duration and the boolean are asserted as literals beside it.

I'll flatten it to a one-dimensional int array named amplifiers holding 1, 4, 4, 4 and index it as amplifiers[i]. The order still matches the given array, and the length still equals given.length, so the loop bound and index stay safe. The 60 duration and the false check stay exactly as they are. This is a readability cleanup in the same spirit as the neighbouring test tidying, where a shared blockAhead helper in RangedItemsTest replaces duplicated block-placement code. No production code changes, and the test should pass with identical assertions.